In EditMacroDialog, the helper that builds a labeled field keeps its JLabel in a one-letter local named `l`. That is easy to misread as the digit 1 and hides what the variable is for. It should get a descriptive name so the method is easier to read and maintain, with no change in behavior.

The add helper creates a JLabel from the localized text for the label key and binds it to the component with setLabelFor. It sets a displayed mnemonic only when the component is enabled, and wraps a JTextArea in a JScrollPane. It then adds a VerticalPairPanel of label and component to the panel and returns the label. All of this goes through a local called `l`. In many fonts that single lowercase letter looks like `1`, and it says nothing about its role, so it probably also trips a naming check.

I'm renaming it to fieldLabel and leaving every call, condition and return exactly as it is. The local never leaves the method, so callers and the method's signature are unaffected. I'm not restructuring anything else here. Since behavior is identical, the existing dialog behavior covers it: the returned label must still be bound to the component and carry the mnemonic when the field is enabled.